Tapping the story reading-speed setting cycles through the wrong values: the speeds come out as 1.0, 1.5, 3 and 5 instead of Slow, Gentle, Normal and Brisk. Stories can then be read far too fast. Each tap should step through the four intended reading speeds.

Right now, setting 13 in SettingsAction takes the next entry after state.ttsSpeed in LauncherSettings.ttsSpeedOptions. Despite its name, that list (1.0, 1.5, 3, 5) holds the start buffer's seconds used by SettingsUpdate2. The real story reading speeds (0.75, 0.9, 1.0, 1.1) sit in uiScaleOptions. Renaming both lists would touch every caller, so I'll keep the names and point case 13 at uiScaleOptions. I'll also add comments on both lists saying what each one really holds, so nobody mixes them up again. The start buffer keeps using ttsSpeedOptions unchanged.

A saved speed from the old cycle, such as 3f or 5f, isn't in the new list. indexOf returns -1, so the next tap lands on index 0 (0.75), which recovers cleanly. Float equality is fine because the values are the same literals. I should still check whether the label for this setting maps these four values to their names. A test should pin down that 1.0 steps to 1.1, that 1.1 wraps to 0.75, and that a stray 5f steps to 0.75.